The wallet-balance loader and its sibling loaders (share link, unfilled-order check, pay history, pay info) are hard to read. The JSON helper and JSON object types carry one-letter names like `a` and `e`, and the response-handler hooks have generic names. I want these to have descriptive names so maintainers can follow the code, with no change in what the loaders request or report.

Today `loadWallet` builds a `DataResponseHandler` and overrides `onResponse` and `onError`. It parses the body with `a.parseObject` into a `Resp`, then parses the header into an `e`. If the header's "code" equals "0000", it casts `ruser.getData()` to `e` and passes three values to `onLoaded`: balances as a float, frozen_balances as a float, and the "isSetPwd" string. The request body is built with `a.toJSON(hash)`. Nothing in that reads as JSON handling unless you already know what `a` and `e` are. The same pattern repeats in the other loaders, two of which (pay history and pay info) also use `b` for arrays. So I am renaming consistently across all of them: `JsonUtil` for the helper, `JsonObject` and `JsonArray` for the types, and `handleResponse` and `logFailure` for the hooks.

The hook names belong to the base handler, so its declarations and any other subclasses probably have to change in the same pass; those still need a look. I am not adding a try block here. The cast can still throw out of the method on unexpected data, and the comment only changes to name the new type. A test should confirm that the request still sends the "mobile" pref as the "data" JSON, that a "0000" response still delivers the same three values to `onLoaded`, and that a failure still shows the network-failure toast through the renamed hook.